The FIDO ceremony service no longer matches the credential entity and the Base64 helper it calls. The credential class has been reworked and the conformance-test accessor the service relies on is gone, and the codec calls it uses are probably no longer the current API. The service needs to be brought in line, with registration and log-in behaving exactly as before.

FidoCeremonyService reads the credential's conformance flag in two places. At finish-registration it takes the mode from the flag stored at beginRegistration, via Boolean.TRUE.equals on the accessor plus the raw value. At log-in it checks the caller's mode against that stored flag. Both go through checkConformanceTestAllowed. The FidoCredential rework drops getConformanceTest, so I switch both call sites to isConformanceTest. I keep the Boolean.TRUE.equals wrapping and still pass the raw value, because the stored flag can be null. A null flag must still count as "not a conformance registration" and still reach checkConformanceTestAllowed unchanged. I still need to confirm that isConformanceTest returns the Boolean and not a primitive.

The attestation object is decoded leniently and stored in standard Base64, as the comment there says. I move this to Base64Codec.decode and Base64Codec.encode. That is only correct if decode still accepts URL-safe and padded or unpadded input, and encode still writes standard Base64. I need to check the codec before relying on this, rather than assume it. A test should register with a URL-safe, unpadded attestation object and assert that the stored value is standard Base64. It should also assert that a conformance credential is rejected in a normal log-in, and a normal one in a conformance log-in.